The card spacing decoration still reads items through the old ItemViewHolder, but the list's holders are moving to the adapter-delegates view-binding holder. Without an update, PointsOverview and PointsGreenScore cards lose their side margins. The decoration should recognise the new holders so card spacing keeps working.

Today CardSpacingDecoration skips detached views at position -1. Otherwise it casts the holder from parent.n0(view) to viewholder.ItemViewHolder and reads its item. PointsOverview and PointsGreenScore get cardSideMargin on left and right, with zero top and bottom. The adapters are moving to AdapterDelegateViewBindingViewHolder, so that cast will start returning null and these cards will silently lose their margins. Nothing fails to compile, which makes this easy to miss.

The fix is to cast to AdapterDelegateViewBindingViewHolder<Any, *> and keep reading item. I keep the safe cast so that other holders still give null and fall through to the default branch. The other item decorations use the same pattern and need the same swap; the spacing, divider and category decorations are among them. The generic arguments get erased, so the cast is unchecked and probably produces a compiler warning. A test should bind a PointsOverview item through the new holder and assert the horizontal margins are set and the vertical ones stay zero.